The Robolectric page tests lean on a shared helper class called `Session`. It signs up a fresh user, opens activities, taps and waits for text, and hands out the patient database. The name `Session` says nothing about that, so every test body reads as if it manipulated some app-level session object. That misleads readers and makes the helper harder to find. The helper should have a name that says what it represents: a newly signed-up user driving the app. Every test that uses it should read that way, with no change to what the tests check.

Today each page test imports `com.elrora.mmm.Session` and calls static methods on it for nearly every step. In this exercise page test that means `signUp`, `open`, `tap`, `waitFor` (both with text and with a condition lambda), `db`, `addMenu`, `row`, `longPress` and `click`. The sibling tests use more of it: `topLevelPage`, `drawer`, `pickDay`, `tapRow`, `at`, `nextActivity`, `draw`, `idle` and `done`. Together these form the whole vocabulary of the tests. A reader meets `Session.db().insertMyMetsData(...)` or `Session.tap(page, "Add exercise")` and has to guess what a "session" is.

The cause is only naming. The class's job is to stand in for a user who has just signed up and is working the app from the outside. `signUp()` creates that user, and `db()` is that user's data. "Session" also probably echoes an app-level concept, such as a login session, more than a test fixture. I would still need to look at whether the main code has anything by that name. Either way, the current name pulls the reader's mind in the wrong direction.

I will rename the class to `NewUser`. Call sites then read as sentences: `NewUser.signUp()`, `NewUser.tap(page, ...)`, `NewUser.db()`. I considered two other routes. One is a static import, so tests would just write `tap(page, ...)`. But that would hide which calls go to the helper and which go to `Screen`, whose `describe`, `find` and `tap` are used alongside it. The other is splitting the class into a UI driver and a data accessor. That is a larger change, and it would touch every signature for no gain in behaviour. A plain rename keeps the diff mechanical and easy to review.

The rename has to reach every user at once, or the test source set will not compile. That means the helper class itself, the import line in each test file, and every qualified call. In this file the call sites include the private helpers `exercisePage`, `select`, `doneSwitch` and `remove`, not just the test methods. The other test files need the same treatment, for example the log book, blood glucose and weight page tests. No method names or signatures change, so `waitFor`'s overloads and `open`'s two forms keep working as before. The import will sit where the old one did, after `Screen`, which is slightly out of alphabetical order. I will leave that as is so the edit stays one-for-one, unless a style check objects. That is worth a quick look.

On edge cases: string arguments, comments and assertion messages that mention times, kcal values or Swedish labels are untouched. The comment in `theStepCountOfAPastDayIsSetFromTheStepRow` about steps is unrelated to the name. I should search for any remaining textual reference to the old class, such as Javadoc or a reflective lookup. A stray one would either fail at run time or leave a confusing mention behind.

No new test is needed, because behaviour must not move. The check is that the whole test suite compiles and every existing test passes unchanged. The exact expectations stay the same: the 105 kcal walk, the 2.8 × 0.5 × 75 pie-chart energy, the 300-step day, and the upgrade-dialog gates. If any expectation shifts, the rename touched something it should not have.